The network command classes declare and throw a superbus exception whose name is the single letter `f`. Next to `TransientException` it says nothing, and the comments have to say "f is thrown", which reads badly. The permanent-failure exception should carry a descriptive name everywhere the commands declare or throw it. Only the name should change, so failure handling and retry behaviour stay exactly as they are.

Right now `AddEditExerciseMediaCommand` imports `co.touchlab.android.superbus.f`. It declares it on `callCommand`, which simply delegates to `super.callCommand`, and on `fillParams`. It throws it when the parent exercise has no `serverId`. `AbstractBaseNetworkCommand` uses the same type in several places: for the 401 auth failure after broadcasting AUTH_FAIL, when wrapping `SQLException` and `JSONException`, and in the abstract `fillParams` signature. Other subclasses follow the same pattern, with the sync commands throwing it on "Nothing to sync". That type is clearly the permanent-failure counterpart of `TransientException`, so I'm giving it the matching name `PermanentException` in the superbus package.

Renaming the type itself is what fixes this. Aliasing or subclassing `f` would leave the cryptic name in every signature. Because `fillParams` is abstract in the base class, every override has to switch its `throws` clause together with it, and the same holds for the `callCommand` overrides. Any file that still refers to `f` has to be updated, and other superbus code that catches or references the type still needs a look. I'll also update the comments that name the exception. The message texts and the `serverId == null` checks stay the same. A test should pin down that a media command whose exercise has no server id still fails permanently with the same message, before any request is made.